The resource cache's device accessor, and several sibling accessors, have single-letter names that say nothing about what they return. That makes every caller reading bridge details hard to follow. They should have descriptive names, and every caller, including this tap view, should move over with no change in behaviour.

This view reaches the bridge's device record through the resource cache's c() accessor in two places. One is the debug log in the HueSdkException catch, which also prints the device's i(). The other is getZigbeeChannel, which returns the device's Zigbee channel and, as its comment says, may give null or 0. The letter c tells a reader nothing. I am renaming it to getDevice(), because the value is typed as Device2 elsewhere. I prefer a rename over wrapping each call in a local helper, since the same chain recurs across many classes. The cache's other unclear accessors get descriptive names at their call sites in the same pass.

The rename only changes names. The null-or-0 contract of getZigbeeChannel stays the same, and so does the exception log. Any remaining callers of c() in files I haven't updated still need a look, or the build breaks. A test should pin down that getZigbeeChannel still returns the device's channel unchanged, including null.